The scene panel has no landmarks page yet. Landmark alignments with the sun and moon cannot be shown next to the other ephemeris pages. Choosing EphemerisType.Landmark falls through to the default branches, so no panel view appears and nothing refreshes. I want the landmark page to behave like its siblings, such as the hotspot page. Selecting it should show its panel and load the landmarks around the visible map area. Its display should update when the landmark data arrives and on ordinary refreshes. It should also count among the pages the scene panel holds.

Right now SceneFragment routes each EphemerisType through a few `when` blocks. One refreshes the page's display, pageView returns the panel's view, one handles page selection, and a set lists the pages the scene panel holds. Landmark appears in none of them, so it lands on `else`. pageView returns null, selection just calls refresh(), and the refresh switch does nothing. The other pages each have a lazily built panel property, like hotspotPanel built with `HotspotPanel().apply { bind(activity) }`. So the landmark page needs its own lazy property. LandmarkPanel appears to set itself up with create(activity) and expose getView(), so I use those names rather than copying the hotspot ones.

On selection, the hotspot page requests its data and then redraws. For landmarks the data comes from LandmarkCache.loadVisibleRegion, which loads tiles for the visible area and takes a callback. I pass `{ landmarkPanel.refresh() }` so the panel redraws once the tiles arrive. I also call refresh() right away, so the page shows the current state instead of staying empty while the load runs. The refresh switch gets a Landmark branch that calls landmarkPanel.refresh(), so time or location changes reach the page. I add Landmark to the set of held pages next to Hotspot.

Other parts move with this and need a look. The row action in LandmarkSearchState now opens an alignment list when the current group has visible landmarks. MainActivity gains a menu action for submitting a landmark location. The menu and string resources probably need checking. One edge case: the load callback may fire after the user has left the page. The callback only calls refresh on the panel, so that is probably harmless, but I should check it. A test should pin down four things. Selecting Landmark should return a non-null view. It should trigger exactly one visible-region load. The panel should refresh when the callback fires. A general refresh on the Landmark page should reach the panel.